The CTPatternFillProperties interface and its Factory are written against short, unclear type and method names (pr.m2_2, pr.k0_2, pr.o2_2, pr.m1_2, ct.t_2, and calls such as r, S, Q, A, q, n, s and O). Nobody can tell what the interface extends, what the factory methods call or which exceptions they throw. I want it expressed in the readable XMLBeans API (XmlObject, SchemaType, SchemaTypeLoader, XmlOptions, XmlException) and the readable pull-reader types. The public surface, the schema type it resolves and the factory behaviour should stay the same. The related generated interfaces are getting the same treatment.

Today CTPatternFillProperties extends pr.m2_2. Its TYPE constant comes from pr.x0_2.Q(classLoader, systemName) followed by .J(handle). The Factory's newInstance, copyFragment and parseFragment overloads all go through getTypeLoader() and call single-letter methods. Those methods take a pr.o2_2 options argument and declare pr.m1_2, plus ct.v_2 for the ct.t_2 reader overloads. None of it tells a reader what is happening. Sibling interfaces such as STTextAnchoringType, ShapeLock and CTPath2DList are moving to the XMLBeans names, so this file should match them.

The mapping follows from how the names are used. The base type becomes org.apache.xmlbeans.XmlObject. TYPE becomes an org.apache.xmlbeans.SchemaType resolved with XmlBeans.typeSystemForClassLoader(...).resolveHandle(...). The system name "schemaorg_apache_xmlbeans.system.sD023D6490046BA0250A839A9AD24C443" and the handle "ctpatternfillproperties3637type" stay exactly as they are, because changing either would break type resolution at interface initialization. The loader becomes SchemaTypeLoader, built by XmlBeans.typeLoaderForClassLoader. Options become XmlOptions. The creation call becomes newInstance, and every source-specific loader call becomes the overloaded parse. The ct.t_2 reader and ct.v_2 exception become xml.pull.XmlReader and xml.pull.XmlException. The deprecated copyFragment and reader-based parseFragment overloads then route through xml.pull.XmlReaders.validate and xml.pull.XmlReaders.parse, taking the loader as their first argument. I still need to check that those helpers exist with those exact signatures.

I am writing everything fully qualified here rather than adding imports the way ShapeLock does. The main reason is that the deprecated overloads throw both org.apache.xmlbeans.XmlException and xml.pull.XmlException, and two simple names that are both XmlException would clash. Keeping each name qualified also leaves this file's header untouched.

A few behaviours must not shift. Each overload without options passes (org.apache.xmlbeans.XmlOptions)null, and I keep that cast. Once all the source-specific loader calls share the single name parse, the cast is what keeps the null argument from being ambiguous. The Javadoc already warns that a bare null in a parseFragment call does not compile, and its mention of "ct.t_2 overloads" must be updated to name xml.pull.XmlReader. getTypeLoader stays synchronized. It still reads loaderRef.get() into a local, rebuilds the loader when the field is null or the reference has been cleared, and stores a new SoftReference, now typed as SoftReference<org.apache.xmlbeans.SchemaTypeLoader>. loaderRef keeps its public static modifiers and only its type argument changes. The ClassCastException note on newInstance still holds.

Callers elsewhere that pass pr.o2_2 options, catch pr.m1_2, or read loaderRef with the old generic type will need the same renaming. The other generated interfaces in this schema system presumably share the pattern and should be done together so that everything compiles as one unit.

For tests, the first thing to pin down is that the interface initializes and that TYPE resolves to a non-null SchemaType for the same handle. newInstance() and newInstance(options) should return CTPatternFillProperties instances. parseFragment(String) on a small pattern-fill fragment should return an instance whose hasBlipFill and hasSolidFill match the input, and the File, InputStream, Reader, URL, XMLStreamReader and Node overloads should agree with it. Two consecutive getTypeLoader calls should return the same loader while loaderRef is still reachable, and setting loaderRef to null should cause a fresh loader to be built and stored.